The news detail page shows the wrong text as its main title. NewsItem's title accessors keep their own copy of the "hl1" value instead of reading the fields those feed keys map to on every other screen. Story titles and subtitles should come from the same fields everywhere, so the detail page matches the listings.

Right now NewsItem keeps a private `title` field. It is filled by setRating (the feeds pass "hl1" there) and by the setTitle, setHeadline and setHeadline1 aliases, and getTitle reads it back. getSubtitle returns videoTitle. The comment above these aliases says each name should read or write the field that holds that key everywhere else, and these do not. That is probably why the detail page title disagrees with the other screens.

I will drop the `title` field and make setRating discard its value. The three title and headline setters will delegate to setRating, getTitle will return videoTitle, and getSubtitle will return embedCode, so each alias matches the rest of the code. I could instead keep the field and point other screens at it, but the comment says the aliases should follow the existing mapping, not the other way round. Nothing reading the old field survives, so every caller of getTitle still needs a look. NewsDetailFragment should read getVideoTitle directly for its main title. A test should open the detail page and check that the main title equals the feed's video title. It should also check that calling setHeadline leaves getTitle unchanged.